The helper classes around PhotoMagicFaceViewController, such as the track-data download receiver, keep their owning controller in a field named this$0 marked "synthetic". That name says nothing to a reader. The back-reference should have a plain, readable name across all of these classes.

In PhotoMagicFaceViewController$9, the receiver stores its owner in a final field called this$0, marked synthetic. onReceive uses it only to check that filterController is non-null. Only when the category is MAGIC_EMOJI_TRACK_DATA and the status is SUCCESS does it call CameraSdkTool.onFaceppModelFileDownloaded with the track data file. The sibling classes $1 and $4 through $8 use the same field name and marker, so renaming it in one place leaves the others inconsistent. I'll rename the field to controller in all of them, drop the synthetic comment, and update every this.this$0 access.

I'm keeping each class's logic, conditions and constructor signature unchanged, so the rename has no effect on behaviour. I'm not folding these classes into lambdas. That is a bigger change, and it could probably alter how the controller creates them and how they register. I still need to look for anything else that reads these fields by name, such as reflection or other classes in the package. A test should confirm that a broadcast with SUCCESS for MAGIC_EMOJI_TRACK_DATA still triggers the download callback only when filterController is set.